The hand-written binding classes for ImageBinding and its siblings still take the project-local BindingComponent and override onFieldChange with the int flag before the Object. They need to match the androidx data binding API. Otherwise they fail to compile against the library base classes, and the binding layer cannot be built.

Today ImageBinding imports databinding.BindingComponent and passes it through its constructor to AvatarBinding. It overrides onFieldChange(int localFieldId, int flag, Object oBoolean) and always returns false, because nothing is observed. The androidx runtime declares the component type as DataBindingComponent and orders the hook as (int, Object, int). So the current override probably does not match the abstract method, and the constructor type probably disagrees with what the base chain expects. I'll switch the import to androidx.databinding.DataBindingComponent, change the constructor parameter type, and reorder the onFieldChange parameters. The body stays a plain return false.

Keeping a local adapter type or bridging overload would only hide the mismatch. A direct rename is simpler. The same edit has to land in EmptyStateBinding, GridBinding, ProgressBinding, ChallengeBinding, FrameViewBinding2, and the text-only and linear bindings. FrameViewBinding2 imports app.binding.BindingComponent rather than databinding.BindingComponent. AvatarBinding and the other bases still need a look to confirm they accept DataBindingComponent. A compile-level test should pin that each binding constructs with a DataBindingComponent, and that onFieldChange returns false.